A push that carries only a data payload, with no notification part, crashes the messaging service when it tries to build the notification text. Such messages should still show a notification, with the app name as the title and no body text, instead of failing.

In onMessageReceived the service logs the data map as a JSONObject. It then builds a notification whose content title is the app name and whose content text comes from remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so that call throws a NullPointerException and nothing is shown. The data payload is only logged and never used for display, so the body is the only thing that breaks.

The smallest fix is to check getNotification() for null and pass null to setContentText when it is absent. That way the notification shows with the title alone. I could pull text out of the data map as a fallback, but the comment at the top of the method says the data is only logged. Changing what gets displayed is a separate decision, so I keep that behaviour and update the comment to say data-only messages show the title only. The builder probably accepts null content text, but that is worth confirming on the target API levels. A test should send a RemoteMessage with data and no notification part and check that it does not crash and that a notification is posted with the app name as its title.